In the setup wizard, two settings are lost or mangled. A webpage address that starts with "https://" gets "http://" stuck in front of it when the field loses focus. On the user-level step, switching to another level throws away whatever was just edited for the previous level. Both should be kept as the user entered them.

The webpage field's focus-lost handler in StepPanel3 checks only for an upper-cased "HTTP://" prefix, so "https://station.test" becomes "http://https://station.test". I'll make it accept either scheme and still prefix "http://" when neither is present. In StepPanel6, userLevelComboActionPerformed only calls loadConfig(). Since the combo already shows the new index, any edit to the old level's checkboxes is overwritten and never saved. Calling saveConfig() first would not fix it, because saveConfig() also reads the combo's current index and would write the old values under the new level.

My plan is to keep a field recording which level loadConfig() last displayed, and have saveConfig() use that field. When the combo changes, I save to that level and then load the new one. I skip the save when nothing has been loaded yet or the selection is -1. In the settings tests, I'll add an https case to the existing webpage test. I'll also add a case that unticks listenCheck on step 6, switches the combo to index 2, and expects LISTEN0 to be "false".